The header snapshot class keeps its search fields and menu items under two sets of names. Callers write searchActive, searchTitle, searchUpdate, searchButton and actions, while MenuController reads differently named copies that are cast back to typed callbacks. Anyone reading or extending the header has to keep both name sets in mind, and the unchecked casts hide type mistakes. The class should have one set of properly typed names.

Right now MenuControllerData takes searchActive, searchTitle, searchUpdate, searchButton and actions as constructor parameters. The body then re-exposes them as searchEnabled, searchText, searchQueryCallbackHolder, searchButtonClick and menuItems. The two callbacks are stored as AlmanCallback<*> and cast to AlmanCallback<String> and AlmanCallback<View> under @Suppress("UNCHECKED_CAST"). Because the body copies are not constructor properties, they take no part in data-class equals or copy. Equality comes only from the constructor fields, so the duplicates add nothing. A wrong callback type is only found at runtime. I will keep the names the readers already use, since MenuController and the listeners depend on them. I will move those names into the constructor with real types and delete the body aliases and the suppress annotation.

Every writer then has to use the new names. HandleSearchAction's copy call changes, and so does PageFragment, which passes actions. HandleSearchAction should build its callbacks with concrete types instead of AlmanCallback<*>. The unused HandleSearchAction parameter on the callback classes can go too. While I'm here I'll rename the numbered listener classes, such as MenuUpdateListener6, to descriptive names and update MainTest's watcher check to match. The test should still see exactly one search text watcher on the field after navigating back.